The homepage banner task and its sibling background tasks use misleading local names. The banner task's constructor calls its argument `parentActivity`, but it receives a `FragmentHome`, not an activity. Inside the XML parsing, one `NodeList` is reused for each tag under the name `name`, which suggests a string rather than a list of child nodes. Anyone reading the parsing code has to work out these meanings again. I want the names to say what the values are, and the task to behave exactly as it does now.

Right now `HomepageBannerTask` stores its `FragmentHome` argument in the field `home`, but the parameter is called `parentActivity`. That is simply wrong, because a fragment is passed in. `doInBackground` takes the first element of the response and reads `UserActivated`, `BannerImage`, `BannerLink` and then `ExternalApplicationId` in turn. Each time it puts the child nodes of the tag's first occurrence into one `NodeList` variable named `name`. It checks `item(0)` for null and writes the node value to a static setting or to `externalAppId`. The only problem is readability. Nothing here misbehaves because of the names.

I'm renaming the constructor parameter to `home` so it matches the field it fills, and assigning it through `this.home`. I'm renaming the reused `NodeList` to `nodes`. I'm keeping one reused variable rather than giving each tag its own, because that keeps the change to names only. Separate variables would also touch the control flow near the inner try/catch. The comments about exception scope still hold. A missing `UserActivated` still throws into the outer catch and skips the later tags. The `ExternalApplicationId` read still has its own catch and leaves `externalAppId` at 0. The order of reads and the fields each value lands in stay as they are, since a rename should not change what gets stored.

The same cleanup applies to the sibling tasks, so the naming is consistent. That covers the constructor parameters in `FeaturedProductsTask`, `TopProductsTask` and `CategoryLoadTask`, and loop and temporary names like `advertisement` and `tempCategory`. It also means inlining single-use locals and passing varargs directly to `execute`. No caller should need changes, because constructor signatures keep their types. A test only needs to show that parsing a sample response still sets the same values. It should also show that a response missing `UserActivated` still leaves the banner values untouched.